Several of the SEPA validation routines compare the state after a subroutine call (OPF, F.READ, STORE.END.ERROR, SEPA.CDT and similar) against a bare -3 and return it, and in places use a bare -1 for the normal return. The same file often also uses the LABEL_EXIT and LABEL_NULL constants, so readers have to know that the numbers and the names mean the same thing. The routines should say "exit" and "carry on" by name everywhere, so they read consistently and stay correct if those codes are ever redefined. Behaviour must not change.

In this routine, every external call follows the same pattern. It branches on session.isUnitTest() to call either a stub or the real class, and then checks whether session.getStateSubroutineAfterCall() equals -3. If it does, the routine returns -3 at once. That covers the three OPF calls in the initialisation label, the F.READ calls on the concat, inward and follow-up files, and each STORE.END.ERROR call in the status check. The normal end of each label already uses the constant, setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. So the file spells one code as a name and the other as a raw number.

That mixture is the whole problem. Nothing is broken at runtime, but a reader sees -3 beside LABEL_NULL and has to work out whether -3 is special. The comments in this file and in the sibling routines already describe -3 as "the callee asked to exit". One sibling comment even writes "-3 (LABEL_EXIT)", and several siblings already return LABEL_EXIT right after comparing against -3. The intent is clearly the constant.

I want each check to compare against LABEL_EXIT and return LABEL_EXIT, with no other changes. I considered pulling the repeated check into a helper that runs the call and reports whether to stop. The repetition invites that, but it would change the shape of every call site across many routines, and callers would still need to return. Keeping the explicit if-and-return at each site keeps control flow exactly as it is and makes the change easy to review. I also won't touch the unit-test branching or the order of calls.

The one real precondition is that LABEL_EXIT is -3 and LABEL_NULL is -1, probably as int constants inherited from jRunTime. I still need to check that definition. If either value differs, this stops being a pure rename and would change what main hands back to invoke. I also need to check how the returned value moves upward. The labels return into _Sys_PostGlobus, and in the sibling routines that value is compared against -1 before it is passed on. The exit code must still travel up unchanged, which is what the comment above the first check promises. That comment, and the similar ones that mention -3, stay accurate once the constant equals -3, so I'll leave them alone.

Other routines need the same treatment, so the project reads the same way throughout. The DD time-frame cancel and return checks, the pacs.028 inward validation and the CT callback time-frame check all need the -3 comparisons changed to LABEL_EXIT. Any bare -1 used for _Sys_ReturnTo, for label returns, or in the _Sys_PostGlobus != -1 tests needs to become LABEL_NULL. I'll search the remaining generated routines for stray -3 or -1 literals in these positions, taking care not to touch -1 values that mean something else.

A test should pin down behaviour rather than spelling. With a stub for OPF or F.READ that sets the after-call state to the exit code, the routine should return LABEL_EXIT, and the stubs for later steps, such as the follow-up F.READ or STORE.END.ERROR, should not be invoked. With stubs that leave the state alone, the routine should run through and return LABEL_NULL. A small assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1 would also catch any future drift between the comments and the constants.